Several test classes each carry their own private copy of the same helper for reading a TextInputLayout's error. Other tests reach into MoneyTransferTest for it, or cast inline. Every test should use one shared way to read a layout's error message.

Today the base test class offers an error helper that reads getError from a TextView. TextInputLayout errors have no shared equivalent. MoneyTransferTest has a package-visible layoutError, and DistributorTest has a private duplicate. BeneficiaryTest calls MoneyTransferTest.layoutError across classes. HomeRechargeTest does an inline fully qualified cast and calls toString directly, which would throw a NullPointerException rather than fail cleanly if no error were set. The helpers exist because a TextInputLayout keeps its own error, separate from its child EditText, so the existing TextView helper doesn't fit.

I'll put a protected static layoutError next to error in BackendTest, importing TextInputLayout there. It will return null when no error is set, as error does. Then I'll delete both copies and their now-unused imports, and point BeneficiaryTest and HomeRechargeTest at the inherited method. Those tests' existing message assertions should keep passing unchanged. While in BeneficiaryTest I'll drop the unused home parameter from transfer.